The type-model helpers in this code base have one-letter names: Name.g, AttributeAnnotations.a, TypeAttributesFactory.b. The same is true of their counterparts in the utility objects used by the type-alias expander and its tests. A reader meeting a call like TypeAttributesFactory.b(emptyList()) or AttributeAnnotations.a(z()) cannot tell what it does without opening its definition. That makes the expander hard to review and easy to misuse. These helpers should carry names that describe what they do, so call sites read clearly. Behaviour must not change, and every caller and test must keep compiling.

This file holds the core type model. Name has a companion factory g that just wraps a string. KotlinType.annotations delegates to AttributeAnnotations.a, which looks up the AnnotationsTypeAttribute slot in a TypeAttributes array and falls back to empty Annotations. TypeAttributesFactory.b builds that array from a list of entries, placing each entry by its class index. CapturedType and ErrorType both build their empty attributes through b. None of these names say anything, and the expander chains them in ways that are hard to follow. I want to rename them for intent: Name.of for the factory, annotationsOf for the attribute lookup, create for the attributes factory. I am giving names only, not changing behaviour, so the bodies stay exactly as they are.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for one thing, and the cryptic ones would keep spreading. The cost is that every caller has to move with the rename. The expander calls AttributeAnnotations.a in expandAlias, and the test's annotated helper calls TypeAttributesFactory.b, so both need updating. Sibling helpers are going the same way in the same pass: SimpleTypes.a to lowerIfFlexible, TypeUtils.j to starProjection, ErrorTypes.a to isError, MemberScope.b to Empty, and others. That keeps the vocabulary consistent across files. Any other uses of Name.g probably exist elsewhere in the project and still need a search, since a missed call site will fail to compile.

The rename leaves odd member names like y, z and b0 on TypeAttributes and KotlinType untouched. They are out of scope for now. No new test is strictly needed, but the existing expander tests should still pass unchanged in meaning. In particular, the annotated-attribute cases and the recursive alias case both build attributes through create and check error types with isError.